The ApiRequestHandler test reaches into the game activity's static entry point on the main thread and checks for a hard-coded callback id. Tests should drive the app only through the Device test driver, the way the game itself does, so they stay readable and less brittle.

Right now the test builds a JSON message and calls Device.onMain(() -> AppActivity.postMessage(message.toString(), 77)). It then polls Cocos2dxLuaJavaBridge.CALLS until a new entry shows up and asserts the exact string "call 77 {...}". That couples the test to AppActivity's static API and to a callback id the test invents itself. The same pattern of reaching in through onMain is being replaced in the other tests too, where they now tap, pull, callStatic and go back through the driver.

I'll send the message with device.post(message.toString()) and let the driver pick the callback id. Since the test no longer controls that id, the assertion checks only that the new CALLS entry ends with " {\"code\":0,\"data\":{\"speed\":3}}". The decrypted payload is what matters here. The polling loop and its 10000 ms bound stay as they are. The AppActivity import goes away. I still need to confirm that device.post actually exists on Device and routes through postMessage.